The constructor calls that build `TemplateStateSetter` get the wrong state type. They pass a value cast to the local `MutableState`, but the constructor wants `app.runtime.MutableState`, so the code does not compile. The arguments need to match the parameter type the constructor declares. Nothing about how the remembered actions behave should change.

In `MeasureScreenContent`, the code builds two remembered actions. Each calls `new TemplateStateSetter(next, (MutableState) value, index)`, once with `fourthValue` and index 0 and once with `extraValue` and index 1. In this file, `MutableState` probably resolves to a different type from the `app.runtime.MutableState` the constructor declares, so the argument does not fit. Other call sites in the project show the same problem with `runtime.MutableState` and `runtime.ChangeSink` parameters, and they get explicit casts at those arguments only, not at every argument. I'll do the same here for consistency. I'll keep the existing cast and add a fully qualified `(app.runtime.MutableState)` cast on top of it. I won't change the import, because that could change how other uses of `MutableState` in this file resolve.

Edge case: the double cast only succeeds at runtime if the objects really are `app.runtime.MutableState` instances. That still needs checking for wherever `fourthValue` and `extraValue` come from. The remember logic, `changedInstance(next)` and the indices stay as they are. A test should check that the file compiles, and that invoking each action updates the intended state for template `next` with index 0 or 1.